In the bargain purchase dialog, the buyer can lower the quantity with the minus button and still tap buy. A zero-quantity purchase should be refused with the toast "请先选择数量", and no order should be created. Raising the quantity again and picking a spec should then let the purchase go through as before. On the gift list, tapping buy on an out-of-stock spec shows "该规格库存不足", and it must also not open any further screen. Both guards should hold on the client, so invalid purchases never reach the server or move the user on.

The bargain test currently opens the details screen, opens the purchase dialog and taps buy without choosing a spec. It expects "请先选择产品规格" and checks that the order count in `server.state.orders` stays the same. Nothing covers quantity. So a user who presses `tv_minus` down to nothing can probably still submit, or at best gets the spec message. I want a quantity of zero to be rejected with "请先选择数量" before any request.

The test taps `tv_minus` once and then buy, with no spec selected, and expects the quantity message. So the quantity check has to run before the spec check in the dialog's buy handler, and the minus button must be able to reach zero from the starting value. I'll confirm what that starting value is. After that, `tv_add` restores the quantity, row 0 picks a spec, and buy should go on to start the next activity as before. The spec check stays in place behind the quantity check; this test just no longer hits it first.

For the gifts flow, the test already expects the "该规格库存不足" toast and an unchanged order count. I'm adding `assertNull(shadowOf(gifts).nextStartedActivity)`, so the out-of-stock branch must return without navigating. I need to look at that click handler to be sure it doesn't start the confirm screen after the toast.

In the test's `detailsDialog` helper, I build the intent from `RuntimeEnvironment.getApplication()` instead of `startApp()`. The helper only needs a context, and launching an app activity just to get one probably leaves a stray started activity around. That is why `Intent` and `RuntimeEnvironment` are now imported.